The shared composable that renders a string resource as a large bold heading is named as if it drew an icon. That misleads anyone reading or calling it. It should be renamed to say that it renders a title, and every caller should be updated so the project still builds.

The composable in app.ui.buttons is documented as "a string resource as a large bold title (a card's or a sheet's heading)" on a colored background. It takes a modifier, a @StringRes resId and a color, so it renders text, not an image. Its name, largeResourceIcon, contradicts that. In this file the voice-recorder list uses it for headerItem with R.string.voice_recorder, which is plainly a heading. The name invites confusion with the real icon helpers such as showIconMessage.

I'll rename it to largeResourceTitle rather than add an alias, so there is one name for one behavior. Every import and call site has to move with it: this header, the battery content, the sheet's titleItem, and the device-info sections. Parameters and behavior stay identical, so the compile itself is the main check. I should still search for any leftover reference to the old name. A UI test could confirm the header still shows the voice_recorder string.